The audio download service fetches the wrong thing. It asks the server for a path cut down to the first four segments of the file's URL, not the file itself. The request is also only queued, so the response is handled after the intent has already been processed. That leaves the IntentService's one-intent-at-a-time model with nothing to guarantee. When the server sends no content length, or a length of zero, the progress percentage divides by zero or goes negative. The service should download the whole file before it finishes with the intent, and report progress sensibly when the length is unknown.

Right now `initDownload` splits `actualFileUrl` on "/" and joins the first four tokens into `masterPlaylistURL`. It passes that to `downloadService.downloadFile` and calls `enqueue`. It builds `actualURl` from `Constant.FILEPATHURL` plus the file path but never uses it. So the request targets something like "a/b/c/d" when the file is "a/b/c/d/e.mp3". Because `enqueue` returns at once, `onHandleIntent` finishes before `onResponse` runs. The body is then written from Retrofit's callback thread, not the IntentService worker thread.

The fix has two parts. The request should ask for the whole URL, `actualURl`. The call should run on the IntentService's worker thread, which already exists for blocking work. That means `call.execute()` rather than `enqueue`. I want to keep the existing `onResponse` and `onFailure` bodies as they are, so I'll hold the anonymous `Callback` in a local variable. I'll pass it the executed `Response` directly, and route an `IOException` from `execute()` to `onFailure`. Restructuring the success and failure handling into separate methods would work too, but it would move more code for no gain. This file probably needs `java.io.IOException` imported if it doesn't already have it.

For progress, the percent calculation divides by `fileSize`, which comes from the body's content length. That can be -1 when unknown or 0. I'll guard it so `percent` is computed only when `fileSize > 0` and stays 0 otherwise. The tokenizer still runs to build `masterPlaylistURL`, so an `actualFileUrl` with fewer than four segments still throws `NoSuchElementException`. The comment should say plainly that those segments are computed while the request uses the whole URL, so nobody mistakes them for the request path. The class comment also needs rewording to describe the synchronous behaviour.

The same pattern exists elsewhere and should move together. `PDFIntentService` enqueues a truncated path and divides progress by a possibly unknown length. `DownloadVideoServiceCode` enqueues and hands off to `DownloadManager` on any HTTP status, so it should also execute synchronously and return early on an unsuccessful response. `VideoServiceImpl`'s callback currently drops unsuccessful responses silently, so reporting `response.message()` to the presenter there closes a similar gap.

A test should use a mock server to check that the requested path is the full file path, not the first four segments. It should check that the file is fully written by the time `onHandleIntent` returns. A response with no content length should produce percent 0 with no exception. A response with a known length should give the expected proportion. A network failure should go through the `onFailure` branch.